On the remote control screen, the soft keyboard does not go away when the number or text input is supposed to lose focus. The field clears its focus, but the keyboard stays on screen and covers the remote buttons. When the text field loses focus, the number field's reset runs instead of its own. Separately, a command that is sent after the fragment has detached can crash while it updates the press counter. The keyboard should hide reliably, and late sends should not crash.

Right now `resetNumberEditTextFocus` and `resetTextEditTextFocus` call `hideSoftInputFromInputMethod` with the view's window token. That method expects an input method's token, not a window token, so the keyboard is never dismissed. The call I need is `hideSoftInputFromWindow`, which accepts the window token from `getWindowToken()`. In the focus-change handler, the losing-focus branch always calls `resetNumberEditTextFocus()`, whatever the field is. I am adding a branch that checks `etText == this.textInput` and calls `resetTextEditTextFocus()`. That way each field clears its own focus, and the number reset runs for every field other than the text field. The earlier branch that removes the text watcher and re-adds it stays as it is, so duplicate listeners are still avoided. I should probably check whether any other field passes through this handler and would now fall into the number branch.

`sendRemoteControlCommandLocal` calls `getContext().getApplicationContext()` to update the press counter. The existing comment notes that this needs the fragment to be attached. Debounced volume sends can fire after detach, and then `getContext()` returns null. The method already receives an `activity` parameter, so I will take the application context from that instead. This keeps the counter working for late sends without adding a guard that would silently skip them. Tests should check three things: the keyboard hides when each field loses focus, text-field blur goes through the text reset, and a send after detach updates the counter without throwing.